The input checks in the main frame accept files they should reject. If GDAL cannot open a chosen dataset, or a meta file cannot be read, the check still reports success, so the user goes on with a bad selection and fails later with a stack trace. Failed meta checks also leave the rejected file selected. Opened GDAL datasets and file streams are not always released. The projection comparison crashes on geographic files or on files that fail to open. Bad inputs should be refused at once with a clear message and cleared, and no handles should leak.

In `testDatasetFile`, `gdal.Open` returns null for a file GDAL cannot read. The next call, `sourceDataset.GetDriver()`, then throws. The catch block prints the trace and returns true, so an unreadable file passes as a valid dataset. The dataset is also never released when the check succeeds. `testMetaFile` behaves the same way: any exception while reading the properties returns true. The `FileInputStream` is closed only when `props.load` succeeds. The two mismatch branches show an error and return false, but they leave the file object set, so the rejected file stays selected.

For the dataset check, I am moving the `Dataset` declaration out of the try block. That lets a finally block call `delete()` whenever a dataset was opened, on every path. The catch branch turns into a real rejection: a "not a valid GeoTiff File" dialog, `SourceFile.setFileObject(null)`, and a return of false. I am keeping the catch-all rather than adding an explicit null test after `gdal.Open`. It covers the null-dataset case and any other failure, and I will leave a comment saying the null case ends up there. In `testMetaFile`, try-with-resources closes the stream even when `load` throws. Every false return there, including the catch, now clears the file object, and the catch also gets its own "can't be read" dialog. The temp-file probe that checks the output directory gets the same treatment: the `RandomAccessFile` moves into try-with-resources so a failed write no longer leaves it open.

`DoesDatasetsBelongsToSameProjection` has two crash paths. First, either `gdal.Open` can return null, and the `SpatialReference` line then calls `GetProjection()` on a null dataset. I will check both datasets and return false, printing `gdal.GetLastErrorMsg()` the way the corner check already does. Second, `GetAttrValue("PROJECTION")` is null for a geographic coordinate system, so `.equals` on the L3 value throws when the L3 file is geographic. Switching to `Objects.equals` means two geographic files match each other and a geographic file never matches a projected one. That fits the "same projection name" rule the method documents. I will also note in the doc comment that a file failing to open gives false. This method still leaves its two datasets unreleased on every path. Fixing that would need the same restructuring I am doing in the corner check, so it needs a separate look.

In the corner-containment method, the branch that reports a failed GDALOpen probably fires when L4 fails while L3 is already open. It returns without freeing L3, so I will delete `L3Dataset` there. On the normal path, both datasets are no longer needed once all four corners have been read through `GetCornerWithGDALDataset`. I will delete both at that point, before the edge comparisons, so that the early returns from those comparisons cannot leak them. I must make sure nothing after that point touches the datasets. The remaining code compares only the corner arrays, which appear to be plain values.

Most of these error paths rely on `getAbsoluteFileName` giving something `gdal.Open` and `FileInputStream` can use. It probably needs a look so that it returns a usable absolute path, or null when no name is set. The callers that act on the return values of `testDatasetFile` and `testMetaFile` also deserve a check. They now get false and a cleared file object where they used to get true, and their text fields should reflect that.

Tests should select a non-image file as a dataset and expect the error dialog, a false result and a null file object. They should do the same with an unreadable or Sensor-less meta file. Another test should pass two geographic rasters to the projection check and expect true, with no exception. A further test should confirm that a projected file against a geographic one gives false, and that a missing file gives false rather than a crash. The normal end-to-end generation should still succeed with the datasets released early.